The Litho toolbar component CustomAppToolBar is typed against in-house reactive wrappers: its required modelObservable prop is a ColorThemePr, and its disposeBag state is a DisposeBag2. Other components are moving off these wrappers onto the standard RxJava relay and disposable types. This component should follow, so callers can pass a plain relay and subscriptions are held in the usual RxJava container. The codebase should have one reactive vocabulary rather than a mix of homegrown and library types.

Today CustomAppToolBar declares modelObservable as a required ColorThemePr prop. The builder setter takes that type and sets required bit 1. createInitialState builds a StateValue of DisposeBag2 and hands it to CustomAppToolBarSpec.INSTANCE.onCreateInitialState together with initialModel and the uiModel state. The state container keeps the resulting disposeBag field with Comparable type 13. None of this logic needs to change. Only the types do: ColorThemePr becomes PublishRelay from rxrelay2, and DisposeBag2 becomes io.reactivex's CompositeDisposable. The imports from observable and disposable go away.

I choose PublishRelay here, not BehaviorRelay. The sibling components split that way: AdvertLayout's ColorThemePr prop becomes a PublishRelay, and the ColorThemeObservable props in ShareFloatingButton and PromotionFab become BehaviorRelay. The "Pr" wrappers map to publish semantics. That means the toolbar won't replay a last value on subscribe, which is probably why initialModel seeds the state separately. I keep the raw PublishRelay type to match the pattern in the other components. Comparable type 13 still compares by reference for both fields.

The spec class must change with this. CustomAppToolBarSpec's onCreateInitialState signature and any event or unbind handlers that subscribe to modelObservable or dispose the bag need the new types. I still need to check whether DisposeBag2 had methods without an exact CompositeDisposable equivalent. Every call site building the toolbar must now pass a PublishRelay. A test should build the component with a PublishRelay and check that emitted models update uiModel. It should also check that unbinding disposes the CompositeDisposable so no subscription leaks.